When the server sends a user a level-up notice, the app does nothing with it. This covers both the experience level and the charm level. The notice arrives as a custom IM message, and the celebratory level-up dialog over the main screen never appears. The app can already show that dialog when it is told about a level-up, but nothing links the incoming message to it. Incoming experience and charm level-up notices should each bring up their dialog with the level name the server sent. Users then see their progress as soon as it happens.

The IMNetEaseManager observer for incoming custom messages already sorts attachments by type and turns some of them into app events. For example, a family attachment becomes a FamilyMineEvent posted on RxBus. The level-up dialog is probably driven by LevelUpEvent and CharmLevelUpEvent on EventBus, because the test I'm replacing posted those two events directly on EventBus and checked the dialogs over MainActivity. Nothing in the IM layer produces those events, so a real server notice goes unnoticed. The missing piece is translating a LevelUpAttachment into the right event.

I'm adding another branch to the existing instanceof chain rather than handling it somewhere new. That keeps message dispatch in one place. I post to EventBus instead of RxBus because the events the UI already consumes are EventBus events, so the dialog side needs no changes. One attachment type carries both kinds of level-up, so I switch on getSecond(). CUSTOM_MSG_EXPER_LEVEL_UP becomes LevelUpEvent and CUSTOM_MSG_CHARM_LEVEL_UP becomes CharmLevelUpEvent, and each passes levelName through. If the attachment has any other second type, nothing is posted. That is deliberate, so an unknown subtype doesn't open a dialog with the wrong wording. A null levelName is passed through unchanged. How the dialog copes with that still needs a look.

The test should go through the real message path instead of posting events directly. It logs out any existing session, logs in, and sends itself two custom P2P messages built from LevelUpAttachment with first type 24 and second types 241 and 242. It then asserts that both dialogs appear over MainActivity with "Lv.10" and the charm text. This confirms the wiring from attachment to event, and it checks that the subtype mapping isn't swapped.